The use cases that call the in-app review checks repository and the user repository now use a mix of names: currentUser() and currentUser, cooldownDays(), checks(condition = ...), and a CheckType enum. These no longer agree with the naming the rest of the code settles on, so this use case is out of step and has to be brought in line. Its behaviour must not change: gating the review prompt on accepted offers has to work exactly as before.

Today CheckIfUserHasMoreThanNAcceptedOffersUseCase zips the current user and the current league. The inner Single is built from there and flattened. It reads the cooldown days, the max prompt count, and the stored checks for OFFERS_ACCEPTED for that user and league. It imports the enum as CheckType and calls currentUser(), cooldownDays(), maxPromptCount() and checks(condition = ...). Sibling use cases now use getCurrentUser(), getChecks and saveChecks with inAppReviewCondition, userId and leagueId, and the enum is InAppReviewCondition. This file has to follow the same names or it will not compile against the reworked interfaces. I am keeping the logic exactly as it is and only renaming. That means the get-prefixed accessors, the InAppReviewCondition.OFFERS_ACCEPTED import, and the inAppReviewCondition named argument.

The named arguments for userId and leagueId stay, and so does the order of the nested zip. So the way the inner sources are combined should not move. An error from any source still fails the whole check. I still need to confirm the repository interface really exposes getCooldownDays and getMaxPromptCount under those names. I also need to check whether the rest of this file reads InAppReviewChecksData fields, because they become metConditions and lastRequestDate. Existing tests for this use case should keep passing with their mocks renamed. They should pin down that getChecks receives OFFERS_ACCEPTED with the user's fantasyUserId and the current league's id.